The landscape view reports the horizon's stage position and does hidden-point checks through the landscape's display transform. The view has its own display transform, which can differ, so the global horizon lands in the wrong place on screen. These should use the view's transform, so the horizon lines up with the sky gradient.

Right now getGlobalHorizonLevel builds a point at the sky horizon level and maps it with getLandscape().localToGlobal. The hidden-point loop further down takes the same getLandscape() object for its conversions. The view holds its own display object in this.dob, and that is what actually gets the view's transform (pan and scale). Mapping through the landscape therefore ignores that transform, and the global horizon drifts from where the sky is drawn. The fix is to use this.dob when it exists. When it is still null, probably before the view is attached, I fall back to getLandscape(), so early callers keep getting a value instead of failing. Both places need the same rule, because the line == null branch compares y to getGlobalHorizonLevel. Mixing the two transforms would disagree.

The test should check that the global horizon equals the transform's pan.y plus the sky horizon level times scale, within a pixel.